The document open worker in the tool package no longer fits with the rest of the code. It still expects the old form source type and calls an old message helper on MainController. Its callers and MainController have moved on, so the worker needs to use the current source type and message lookup. A failed open must still show a "UnableToOpenFile" message and log the location.

DocumentOpenWorker stores a FormSource and takes one in its constructor. Elsewhere, SnapformComponent.openForm now builds a DocumentSource and hands it to the open path. When an open fails, the worker builds its message with MainController._ls("UnableToOpenFile"), adds ": " and either the ODMA document name or formSource.getLocation(), then calls completeOpenError and writeToErrorLog. MainController already has getMessageText, which reads "Message.<key>.text" from the "Framework" bundle. I am making it package-private, along with m_mainModule, and adding completeOpenError and writeToErrorLog, so the worker can reach all of them. The other tasks (ShowToBeDoneMessage, PlainSaveTask, OdmaSaveTask) already switch to getMessageText. I could keep _ls as an alias, but one lookup method is clearer.

So I only swap the parameter and field type to DocumentSource and replace both _ls calls with getMessageText. I keep the field name formSource to keep the edit small. I still need to check that MainModule provides wasOpenFromOdma and getOdmaHandler, and that DocumentSource has getLocation. A test should cover both failure branches, ODMA and plain file. Each should show the bundle's "UnableToOpenFile" text followed by ": " and the right name or location, and log the document ID or location.